TextInputScreen still reaches the midlet through AppState.midlet and uses StatusReporterAlt from its own package. The surrounding code now keeps the midlet on main.GameApp and StatusReporterAlt in package main. The screen should compile again, and its show and cancel paths should keep working.

TextInputScreen does two display switches. show() puts its input on screen. The command handler, for anything other than the handled OK path, returns to StatusReporterAlt.mainScreen. Both call FakeDisplay.getDisplay(AppState.midlet). Related code has moved app state to main.GameApp. For example, GameResetTask now sets main.GameApp.state and no longer AppState.screen, and the TextInput twin passes GameApp.midlet to FakeDisplay. StatusReporterAlt now lives in package main. So the unqualified StatusReporterAlt reference and AppState.midlet probably no longer resolve from package unnamed.

The smallest fix is to import main.StatusReporterAlt and point both getDisplay calls at main.GameApp.midlet. I'll write it fully qualified, in the style GameResetTask uses, rather than adding a second import. The logic stays the same: cancel still leaves the tip source unchanged and goes back to mainScreen. I still need to check the rest of this file and its siblings for leftover AppState uses. A test should check that show() makes input current and that cancel makes mainScreen current.